When the app hits an uncaught exception while external storage is not mounted, the crash handler should still terminate the process, just as it does when storage is mounted. Only the file write should be skipped in that case. Today that path is untested and probably does not exit reliably, so a crash can leave the app hanging or half-alive.

The current test sets the external storage state to MEDIA_MOUNTED and takes the default uncaught exception handler. It installs a SecurityManager that intercepts permission checks so the exit can be observed, invokes the handler, and then checks for a crash file in the directory named by MyExceptionHandler.CRASH_DIR. Only the mounted case is covered. The handler's unmounted branch, where it cannot write a crash file, is probably where exiting gets skipped, and nothing pins it down. I expect the handler itself needs adjusting so that exiting does not depend on whether the write happened.

Rather than duplicate the SecurityManager setup and teardown, I'll pull it into a private static helper that takes the handler and asserts the exit. It will reset the SecurityManager to null in its finally block, so it can be called twice. The test first calls it with MEDIA_UNMOUNTED, then with MEDIA_MOUNTED, and keeps the existing crash-file check after the mounted call. The mounted run must come last so that check still reflects the write. I'll rename the test to say that it always exits and only writes the file when mounted.